Every screen with a pull-to-refresh list ends a refresh or a load-more by handing the layout a bare 0 or 1. Nothing at the call site says which number means success and which means failure. The only explanation is a comment in the brand-detail screen. This makes the handlers in the jiema list, the main screen, the comment screen and the brand-detail screen hard to review, and easy to get backwards. I want each of these calls to say by name whether the refresh succeeded or failed. What each call currently shows the user must not change.

In this activity, the pull-down refresh and the load-more handlers both call pullToRefreshLayout.refreshFinish with literal integers. The refresh handler passes 1 when result_code is not 200, when a JSONException is thrown, and in onFailure. It passes 0 after resetting currentPage to 2 and refreshing the adapter. The load-more handler passes 0 on success and 1 on a JSONException or onFailure. It also passes 0 when result_code is not 200, right after logging the bad code. The meaning of 0 and 1 lives only inside PullToRefreshLayout, plus one comment in PinpaiDetailActivity describing state 0 as success and state 1 as failure or no more data.

I'll switch each call to PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. Each call keeps the same outcome it has now: 0 becomes SUCCEED and 1 becomes FAIL. I'm not adding an enum or a boolean overload. That would change the refreshFinish signature and every caller at once, and the layout probably switches on these integers internally anyway. Named constants on the layout itself keep the change mechanical. The non-200 branch in load-more finishing as a success is a separate question from this rename, and it deserves its own look.

The same swap applies in MainActivity, PinpaiDetailActivity and CommentActivity. The PinpaiDetailActivity comment should refer to SUCCEED and FAIL rather than "state 0" and "state 1". I still need to confirm that SUCCEED and FAIL hold the same values the layout already interprets as success and failure. I also need to search for any remaining literal refreshFinish calls. A test should pin SUCCEED to the value that shows the success state and FAIL to the failure value, so this mapping cannot drift.